On the query details screen, the buttons that go to a query's image, video and audio, and the image-solution button, are each wired to their own one-off click handler classes. Those buttons should share the handlers the rest of the app uses for the same actions, with unchanged behaviour for users, so there is one place to maintain each action.

Right now `goToImageButton`, `goToVideoButton`, `goToAudioButton` and `imageSolutionButton` get `GoToImageClickListener`, `GoToVideoClickListener`, `GoToAudioClickListener` and `ImageSolutionClickListener`, each built with `this`. `videoSolutionButton` and `audioSolutionButton` keep `VideoSolutionClickListener` and `AudioSolutionClickListener`. I am pointing the four buttons at `ImageDetailsClickListener`, `OpenVideoClickListener3`, `DetailsClickListener` and `OpenImageDetailsListener`, still passing the activity. The adapter elsewhere gets a similar rename from `ThirdButtonClickListener` to `LeftoverClickListener`. The reason for the name `OpenVideoClickListener3` is unclear.

Rewiring only the call sites is less work than rewriting the old classes. The risk is that the replacements may not take this activity type or read the fields the old ones read, such as the details list and labels. I still need to check each constructor and what each handler reads. I also need to check that nothing else references the old classes before deleting them. A test should tap each of the four buttons and confirm that the same target screen opens with the same extras as before. For the image button that target is probably `image_selected_query_details`, which expects `details` with at least seven entries.